The lookup-by-MAC and reconnect-check methods in MyApplication copy or alias collections into throwaway locals before looping over them. This clutter makes the code harder to read. I want these methods simplified, in line with the same cleanup elsewhere in the app, with no change in behavior.

In the MAC lookup, the code builds a new ArrayList from bindBleDeviceHashMap.values() and iterates that copy, returning the first device whose getMac() equals the given mac. In isBleReConnect, disReConnectBles is assigned to a local disBles that is only used as the loop source, so that alias adds nothing. I will loop over the map's values view and over disReConnectBles directly. This matches the other files in this cleanup, which inline one-use temporaries and drop redundant casts.

The alias removal is purely cosmetic. The ArrayList copy is different: it is a snapshot, and iterating the live values view means a modification from elsewhere during the loop could throw ConcurrentModificationException. The loop body only reads, so the risk comes only from other threads, and I still need to check who writes to bindBleDeviceHashMap. I also need to check whether the List and ArrayList imports are still used. A test should confirm that a matching MAC returns its device, that an unknown MAC falls through as before, and that isReconnect is false for a listed MAC.